The credit card brand picker in the payment options screen stores each gateway card option in a bean whose fields belong to a payment request: amount, description, currency, reference number, email, mobile and return url. The card title is kept in "reference number", the logo in "email", the brand in "amount", and the show-issue-option flag in "currency". The code works, but it misleads anyone who reads or maintains it. The bean should describe what it actually holds, a card option with its brand, code, title, image, payment mode, EMI and issue-option flag. Behaviour must not change.

Today PaymentFields is a package-private final bean that describes itself as "holding the fields of a payment request". It has seven String fields and protected getters and setters: amount, description, currency, referenceNumber, email, mobile and returnUrl. In PaymentOptionsAdapter, each entry of the credit card JSON object goes into one of these beans. keyPaymentMethod goes to referenceNumber, keyLogo to email, keyCardBrand to amount, keyCode to description, keyEmi to returnUrl, keyPaymentMode to mobile. The optional "show_issue_option" value goes to currency. The click listener then reads the logo through getEmail(), the brand through getAmount(), the title through getReferenceNumber(), and checks getCurrency() against "yes" to decide whether the inside/outside issue radio buttons and layout appear. NetworkImageAdapter binds each list row the same way, and its class comment has to explain that email means logo and reference number means name.

The cause is plain: a class built for one purpose is being reused for another. Every call site needs a mental translation table, and a wrong guess is easy. Someone could feed getAmount() into an amount calculation, or treat getCurrency() as a currency code, and nothing would flag it.

I could leave the bean alone and add comments at the call sites, but NetworkImageAdapter shows that approach already in use, and it does not scale. I could also add a second, new class for card options, but PaymentFields seems to exist only to carry these card entries. Renaming its fields and accessors in place keeps the type, its visibility, the protected access and the String types the same. So ListRowAdapter<PaymentFields> and the creditCards list need no type changes. The new names follow the JSON meaning: title, imageUrl, cardBrand, code, emi, paymentMode and showIssueOption. The class comment changes to say it holds one credit card option of the gateway.

The mapping has to stay exactly one to one, or behaviour shifts quietly. The old setter for each JSON key becomes the new setter for the same key, and the old getter at each read becomes the new getter for the same field. showIssueOption must stay null when the key is missing, because the click handler checks for null before calling equalsIgnoreCase("yes"). Some fields are only ever set and never read in the code I am touching, such as code, emi and paymentMode, and code and emi get no getters, just as description and returnUrl had none. Only getPaymentMode keeps a getter, since mobile had one. I am keeping that asymmetry rather than growing the API.

The two adapters have to switch to the new names at the same time: the population loop and item click listener in PaymentOptionsAdapter, and bind() plus its class comment in NetworkImageAdapter. The accessors are protected and the class is package-private, so any other user has to be in the same package. I still need to search the package for the old method names so nothing is missed. Since the old methods disappear, the compiler will catch leftovers.

A test should build a card JSON entry with every key and check that each getter returns the value from its matching key. It should also check that showIssueOption is null when "show_issue_option" is absent, and that a "yes" value (in any case) still shows the inside-issue layout. A row-binding check should confirm that the thumbnail gets the logo URL and the title text gets the payment method name.